The XDL apply code that builds the plugin classpath and freezes the composed universe has picked up noise that makes it harder to read and review. There are Java-style getter calls where Kotlin properties would read better, a local variable that only gets used once, and a parameter whose name says "configuration" when it actually holds an environment. There are also casts after service lookups that look redundant, and a constant qualified with its own class name from inside that class. I want this tidied so the intent is obvious. Behaviour must not change at all.

The classpath-building path takes a ChainEnvironment. It pulls out its scriptHandler, registers the schema transform on the handler's dependencies, configures built-in ecosystem resolution and then returns a PluginClasspath. That PluginClasspath holds the instrumented script classpath files, the schema roots and the applied build refs. Nothing here is broken. The problem is readability. A `dependencies` local is assigned and used once, right above a doc comment that describes the registration. A few lines later, `scriptHandler` is already in scope, yet the code reaches back through `environment.scriptHandler` and calls `getInstrumentedScriptClassPath().getAsFiles()` in Java getter style.

getClasspathConfiguration takes a parameter named `classpathConfiguration` of type ChainEnvironment. That name misleads anyone reading the body, because it looks like a configuration is being asked for its own script handler. Renaming it to `environment` matches the caller and the rest of the class. I only rename it and leave the `getByName(ScriptHandler.CLASSPATH_CONFIGURATION)` call as it is, so its documented throwing behaviour stays the same.

In two places, addDistributionRepository and the universe freeze, the code calls `settings.services.find(SomeType::class.java)` and then applies `as? SomeType`. If find is generic and already returns the requested type as nullable, the safe cast does nothing, and the null-skipping behaviour comes from find alone. Before I drop the cast I need to check find's signature. If it returned a bare Any?, removing the cast would fail to compile rather than quietly change behaviour, so the compiler acts as my check. The comment in addDistributionRepository currently credits the safe cast with skipping the repository. I'll reword it so it says a null from find is what skips it.

The remaining edits are mechanical. `GradleVersion.current().getVersion()` becomes the `version` property. In isLenientSync, `XdlApply.LENIENT_SYNC_PROPERTY` loses its redundant qualifier, since the constant is reachable unqualified from inside the class, probably through its companion object. I'm not looking for anything broader, such as pulling out a helper for the scriptHandler access or restructuring the resolution setup. Those would change more surface than this cleanup calls for and would make the review harder to trust as behaviour-preserving.

The edge cases are the null paths. When there is no CurrentGradleInstallation service, or the installation is null, addDistributionRepository must still return early without adding a repository. When UniverseCompositionHolder is absent, freeze must still be skipped silently. The `?.` chains keep both of these. The early return for a null environment at the top of the classpath function stays untouched. Reading the property `instrumentedScriptClassPath.asFiles` calls the same getters as before, so the returned jar list is unchanged.

Nothing outside this class should need to change. getClasspathConfiguration is private, so the parameter rename has no external callers. Existing tests around plugin classpath resolution, distribution repository registration and lenient sync should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test would pin down two things. First, a settings object without CurrentGradleInstallation registers no distribution repository and doesn't throw. Second, the lenient sync flag is read from the system property arguments exactly when its value is "true".